The image viewer screen still carries explicit casts that no longer add anything: every view lookup is cast to its widget type, and the values taken from the transfer cache (the URL array and the image lists) are cast by hand, including unchecked casts to List<ImageItem>. This clutters the code and triggers redundant-cast and unchecked warnings. Part of a wider cleanup of the image and date screens, which also renames unclear local names. The screen should read cleanly and compile without these warnings, with behaviour exactly as it is now.

In onCreate of ImageViewActivity, urls is read from the transfer cache with an explicit String[] cast. mPager, indicator, mAddView and mNumView are found with findViewById and cast to HackyViewPager or TextView. mItemList and mChosenList are read from the cache with an unchecked (List<ImageItem>) cast in the mImgAction == 1 branch, and mItemList once more in the mImgAction == 0 && urls == null branch. None of these casts does anything the compiler cannot do for itself. findViewById is generic in the framework we build against, so the assignment target fixes the view type. removeTransferData probably infers its return type from the assignment in the same way; before I drop those casts I still need to confirm that it is declared generic, because if it returns plain Object the code will not compile without them.

I am keeping this to removing the casts and not reworking anything. One option is to wrap the lookups in a typed helper. ViewUtils.getElement already exists for that, but once findViewById is generic that helper is itself just a pass-through, so routing more calls through it adds nothing. Another option is to make the transfer cache keys typed. That would change its API for every caller, and the aim here is only to clear warnings without changing behaviour. In the same sweep the other screens get the same treatment: ImageDeleteActivity and ImageClipActivity lose their view casts, getElement loses its cast and its @SuppressWarnings, and the unclear locals in DateUtils, BookDateActivity and the delete loop get descriptive names. None of those changes alters logic.

The edge cases are about runtime typing, and they stay as they are. With a generic removeTransferData, the checked cast to String[] still happens at the assignment, so a wrong type in the cache still fails with a ClassCastException at the same place. The list casts were unchecked before and stay unchecked now, so a list holding the wrong element type still only fails later, when an element is used. The null fallbacks to a new ArrayList are unaffected. The comment about the cache removing the entry on read still holds, because the call is the same. Each view id is still looked up as many times as before, in the same order.

No test can observe a behaviour change here, because there is none. The main check is that the build compiles with fewer warnings. After that, a smoke run should open the viewer with a URL list (action 0 with urls), with an image list and no urls (action 0 without urls), and in add mode (action 1), and confirm that the pager, the indicator and the add and count views all bind as before.